The view-binding classes look up their views through a project helper, `ViewFinder`, from an unclearly named package. Its method names are not even consistent across bindings: `find`, `findView` and `findRequiredViewAsType` all appear. The result is duplicated plumbing that readers have to learn separately. The wanted outcome is that every generated binding, including the chromatic-mode fragment's seven views, uses ButterKnife's own lookup utilities. Required-view lookups should then behave and report failures the same way everywhere, and the local helper stops being a dependency of these classes.

Right now ChromaticFrag_ViewBinding fills seven fields: llString, txtFrequency, scvString, txtCents, imvRuler, txtStartPlaying and viewPager. Each one comes from `ViewFinder.find(source, id, description, type)`, which is imported from `unnamed.ViewFinder`. Sibling bindings use the same helper under other names. SplashActivity uses `findView`, MetronomeFrag uses `findRequiredViewAsType`, and VipPrivilegeDialog uses `find` plus `cast`. The class already depends on ButterKnife through `Unbinder`, so `butterknife.internal.Utils` is the natural home for these calls.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the same arguments: the source view, the R.id value, the "field '…'" description and the expected class. I'm not rewriting the helper so that its names agree, because that would keep a parallel implementation alive. VipPrivilegeDialog's click-bound views follow the same path with `Utils.findRequiredView` and `Utils.castView`. The dialog still imports `unnamed.ClickListener`, so only the finder goes away there. ChromaticFrag has no click handlers, so it only needs the typed lookup, and `unbind()` should stay as it is. Other bindings change at the same time. Whether `ViewFinder` can be deleted afterwards depends on whether anything else still imports it, and that still needs a look.

The ids and descriptions must stay exactly as they are. The description strings make up the error text when a view is missing or has the wrong type, so it is worth checking that ButterKnife's messages still include them. A test should inflate the chromatic layout, construct the binding, and assert that all seven fields are non-null and of the declared types, including `HorizontalScroll` and `LoopingViewPager`. It should also check that binding against a tree missing one id fails with a message naming that field.